The packet-handling code in the document messages distributer, and the unpack helpers in Packer, keep local InputStream and OutputStream variables that are used once and then only wrapped or passed on. This is clutter that makes the read and write paths harder to scan. I want it tidied so each stream is used directly where it is needed, with no change in behaviour or wire format.

In packetReceived, the distributer fetches packet.getInputStream() into a local InputStream is, then wraps it in a DataInputStream and never touches is again. In send, it does the same with packet.getOutputStream() into a local os before wrapping it in a DataOutputStream. Packer's unpack methods, such as unpackWarning, unpackDocument and unpackError, each store the packet's input stream in a local only to pass it straight to the matching read method. None of these locals is reused, so each one can become a direct argument. Once they are gone, the java.io.InputStream and java.io.OutputStream imports in the distributer are unused and should go too. Packer still needs InputStream because its read methods take it as a parameter.

The order of reads and writes must stay exactly the same. send writes Packer.SERIAL_NO first and then what writeObject writes, and packetReceived reads that back in the same order. Nothing here closes or flushes a stream differently, so the existing round-trip tests should pass unchanged. A send followed by packetReceived on the same bytes is worth keeping as a guard.